The daily-verse alarm is set from the saved "notify" and "notificationtime" settings in two places: when the home page opens and after a reboot. Each place reads those settings separately, and the two already do different things, since the reboot path does not enable the boot receiver. Both paths should behave the same, so they cannot drift further apart.

Right now `HomePageActivity` and `BootReceiverVerse` each read the default shared preferences. While "notify" is true (the default), each splits "notificationtime" (default "06:00") on ":" and calls `scheduleRepeatingRTCNotificationVerse` with the hour and minute. Only the activity also calls `enableBootReceiverVerse`. I will move this into one static method on `VerseNotificationHelper`, because that class already holds the scheduling and boot-receiver helpers. Both callers then shrink to a single call, and the preference imports come out of the receiver. Having the boot path enable the receiver is a small change in behaviour. It should be harmless, but whether `enableBootReceiverVerse` is idempotent still needs a check.

The new method wraps its body in try/catch like its neighbours. A malformed time with no ":" makes `time[1]` throw, and that is caught and printed rather than crashing the caller. When "notify" is false, nothing is scheduled and the receiver is not enabled. Tests should check three things: a saved "07:30" schedules at hour "07" and minute "30", turning notify off schedules nothing, and the boot path and the home-page path produce the same scheduling calls.